The remote window's tests only check that the collapse and expand buttons change its height. Several other things users do with the remote have no coverage. Double-clicking the artwork should toggle between collapsed and expanded. Dragging the artwork should move the window by the distance dragged. The minimize button should iconify the window. From the remote's tray menu, picking a podcast episode should start that episode, and "About..." should open an About dialog owned by the remote window. I want tests for all of these so regressions show up. Lookups that poll for windows that have not appeared yet should also stop failing early.

Right now `expandAndCollapseChangeTheWindowsHeight` clicks "Click to switch to collapsed view" and waits for a height of 66. It then clicks "Click to switch to expanded view" and waits for 120. That is the only window-behaviour test besides the exit-dialog one. The artwork gestures, the minimize button and the tray menu are not exercised at all. The test's name is too narrow for what I want it to cover, so I will rename it to `theWindowCollapsesExpandsMovesAndMinimizes` and extend it rather than add near-duplicate setup.

For the artwork I fetch the `imagePanel` field through `Remote.get`. I dispatch synthetic `MouseEvent`s on the EDT via `Remote.onEdt` instead of driving a real pointer. This keeps the test independent of screen position and focus. A `MOUSE_CLICKED` with click count 2 should collapse the window to 66, and a second one should bring it back to 120. For the move, I record `getLocation()` first. Then I send one drag at (5,5), another drag 30 left and 20 up, and a release. I expect the new location to be exactly `before` offset by (-30, -20). This assumes the panel's listener takes the first drag as its anchor. That probably holds, but I still need to check the listener code before relying on it. Last, I click "Click to minimize", wait for `Frame.ICONIFIED`, and call `Tools.restore(remote)`. Without that restore, an iconified window would leak into the tests that follow.

The tray test is separate. I get `trayMenu` as a `MyTray`, find the "Podcasts" menu, and inside it the "Garden Hour" submenu. I click its first item and confirm with `playing(201)`. If the list's selected index is 4, I first `choose(1, 101)`. This probably puts playback into a known state before the tray pick, though I should confirm why index 4 matters here. After that I click "About...", wait for an `AboutDialog`, and assert that its owner is `remote`. Being owned by the remote, not some other frame, is the behaviour I care about. Then I close the dialog and wait until it is no longer showing.

Polling is fragile in one spot. `Remote.waitFor` calls the callable directly, so any exception thrown during the lookup fails the whole wait immediately. This can happen while a window or menu component is not there yet, for example when `Remote.button` is given a dialog that is still null. I will make `waitFor` catch the exception and treat it as "not yet", leaving the value null so the loop sleeps and retries. The bound stays 300 tries of 100 ms, and the success condition stays non-null and not `FALSE`. The existing exit-dialog test benefits from this as well.

The tests should pin down the exact heights 66 and 120 after each toggle. They should check the exact (-30, -20) displacement, not just that the window moved. They should also check the iconified state, the episode that ends up playing, that the About dialog is owned by `remote`, and that it closes.